Our screens build RecyclerView dividers through the flexible-divider library using short, unclear names such as c.a with .t(), .j() and .y(). Nobody can tell what these calls do. Callers should use the library's readable builder API, so divider setup is understandable and maintainable across all list screens.

In MyClassmatesFragment the list gets its divider from new c.a(this.context).t(...).j(...).y(), imported from com.yqritc.recyclerviewflexibledivider.c. Judging by the arguments, t takes a pixel size (dp2px of 8), j takes a color (#f1f1f1) and y finishes the decoration. The names say nothing, and any refactor or upgrade of the dependency becomes guesswork. The library has named equivalents: HorizontalDividerItemDecoration.Builder with size, color and build. I'll switch to those one-to-one and keep the same 8dp height and #f1f1f1 color, so nothing should look different.

The same pattern shows up in many other screens. Some use fully qualified names, and AudioCommentActivity calls .u with a lambda, which maps to sizeProvider. They all need the same swap, or the old short names could break compilation once only the readable API is used. I'll probably need to grep for any leftover imports of the c class. No logic changes, so a visual check that divider height and color stay the same on each list is enough.